The home screen no longer compiles or wires up correctly against the current home view model. The view model's state is exposed under a different name now, and the favourite-toggle result type lives in the app's home package instead of the bare `home` package this screen still imports. The screen has to compile against those. Separately, the helpers that open an interest, open a movie detail, reload the screen and toggle a favourite are private to the screen object. Other code and tests need to call them directly without driving the whole composable.

Right now HomeScreen imports FavoriteToggleResult from `home` but HomeViewModel from `app.home`. It collects `vm.state`. Both references look stale next to the view model. Probably the result type moved alongside the view model and the state property was renamed to `stateFlow`. So I point the import at `app.home.FavoriteToggleResult` and collect `vm.stateFlow` with collectAsState. The `by` delegation stays as it is. It's worth checking that `stateFlow` is a StateFlow, not a plain Flow, because collectAsState without an initial value needs one.

The other part is visibility. openInterest, reload, openMovieDetail and toggleFavorite are private on the `object HomeScreen`. openInterest already carries @JvmStatic, so it only needs to become public. The other three get @JvmStatic and become public too, so they're callable as plain static methods from Java-side code or tests, not only through the object instance. I'm keeping them on the object rather than pulling them into a separate helper class, because Content() calls them directly and moving them would churn every call site for no gain. Their behaviour doesn't change.

A test should confirm that openMovieDetail ignores a null or blank URL and pushes MovieDetailScreen otherwise. It should confirm that reload calls refreshSections and then updateGuestState. For toggleFavorite, the toast should follow Added versus the other results, and NoOp should show nothing. For openInterest, the anime hub interest should switch tabs rather than push a browse screen. Any other callers that use the old import path or `state` still need a look.